VatTreatmentModel's accessor names do not match what they handle. `getSourceAccount()` returns the document session, not an account, and `setPaymentTerms` pairs with `getSchedule()` and stores a Schedule. These misleading names confuse callers and make the model harder to read. They should describe what they actually return or store.

Right now `getSourceAccount()` hands back `context.returnData`, which is a `DocumentSession`, so the name suggests an account where there is none. The schedule side is also inconsistent. The field is called `current`, the getter is `getSchedule()`, and the setter is `setPaymentTerms(Schedule)`. A reader could easily think the setter writes something other than what the getter reads. Behaviour is fine, and only the names need to change.

I rename `getSourceAccount` to `getSession`, `setPaymentTerms` to `setSchedule`, and the field `current` to `schedule`, so the getter/setter pair is symmetric. I rename rather than add aliases, because keeping the old names alive would preserve the confusion. Every call site has to move with it. That means the `ConfirmSaveAction` construction in `LineItemEditor`, the `ReloadListener.onEvent` handler, and `MoneyEntryFactory`, where the schedule is set before the lines are applied. Any other callers still need a search. No logic changes, so a successful compile plus the existing tests that set a schedule and read it back covers this.